The pager snap helper does not work with a real RecyclerView. It derives from a project-local snap base and checks layout managers against a project-local scroll-vector interface, so RecyclerView does not treat it as a snap helper. Stock layout managers also probably never pass its scroll-direction check, so a fling likely finds no target page. The helper should plug into RecyclerView's standard snapping and recognise the standard layout managers, so that paging and centring work on real lists. The centring and target-position behaviour it already has should stay the same.

Today PagerSnapHelperCompat extends SnapController. It overrides calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, and it keeps cached orientation helpers typed as LayoutAxisHelper. Those caches are rebuilt as RecyclerOrientationHelper with axis 0 or 1 whenever the cached helper's layoutManager differs from the current one. distanceToCenter and findCenterView choose the axis by asking RuntimeChecks.areEqual whether the passed helper is horizontalHelper. findTargetSnapPosition gives up with -1 unless the layout manager is a ScrollVectorComputer.

That last check is probably why flings do nothing. LinearLayoutManager and the other stock managers implement RecyclerView.SmoothScroller.ScrollVectorProvider, not a local interface. Against them the instanceof test likely always fails and the method returns -1. In the same way, RecyclerView's attach and fling plumbing works with androidx.recyclerview.widget.SnapHelper. A helper whose base is SnapController cannot be handed to it. So I am moving the base class to SnapHelper and changing both the instanceof test and the cast to ScrollVectorProvider.

I could keep SnapController and add an adapter that bridges it to RecyclerView, or let ScrollVectorComputer extend the library interface. Both leave a parallel hierarchy in place that has to be kept in step with the library, and neither removes the type confusion. Extending the library type directly is the smaller and clearer move. The overridden methods already use the library names and argument shapes, and calculateScrollDistance(velocityX, velocityY), which estimateScrollDistance calls, is the name SnapHelper provides.

The same pass swaps the helper types. LayoutAxisHelper becomes LayoutOrientationHelper everywhere: the distanceToCenter, estimateScrollDistance and findCenterView parameters and every cached local. RuntimeChecks.areEqual, checkNotNull and checkNotNullParameter become the Preconditions2 equivalents. Other parts of the project are being moved off these helpers in the same sweep, so I will not add new call sites on the old names. Several things still need a look. LayoutOrientationHelper must expose the layoutManager field that the cache checks read, and RecyclerOrientationHelper must be assignable to it. The ScrollListener constructor that receives this with mode 2 must accept a SnapHelper. The isAttached bookkeeping must not clash with anything SnapHelper does itself. If ScrollListener still expects SnapController, it changes too.

The behaviour has to stay exactly as it is. The axis choice in distanceToCenter and findCenterView depends on identity comparison with horizontalHelper. That is why findTargetSnapPosition keeps its own horizontalHelperForTarget and verticalHelperForTarget, so the snap helpers keep their identity. The -1 early returns must survive unchanged: a manager without a scroll vector, a current position of -1, and a null vector toward itemCount - 1. estimateScrollDistance must still treat the item size as 1 when there are no children, no child has a position, or the span is zero. Only type names change in these paths.

A test should attach the helper to a RecyclerView with a LinearLayoutManager in each orientation. Attaching should succeed, and a fling should produce a target position other than -1, including for a reversed layout. calculateDistanceToFinalSnap should be checked against the documented example: x of 100 and width of 200 against padding 16 and inner space 400 should give -16 on the scrolling axis and 0 on the other. findSnapView should return null without a layout manager or with one that scrolls in neither direction. Swapping the layout manager should rebuild the cached helpers instead of reusing stale ones.